On the face-ageing scan screen, a young face (15 or under) still sits through the step-by-step landmark drawing and only then goes to the template merge. The landmarks are never used for that picture, so the user just waits longer. A young face should go straight to the merge. An older face should keep the landmark animation followed by the local ageing filter.

Today, once the landmark drawing finishes and the activity is not finishing, the handler branches on `mAge > 15`. Above that age it calls `OldifyUtil.getOldify` with `mBitmap`, `mDetectResult` and `mAge`. A null result means the head is turned too far, and that goes to `detectError()`. Otherwise it saves the picture as image 1 through `FileUtil.saveCropImage1` and calls `showResult()`. At 15 and under it starts `mPresenter.faceMerge(mPath, gender, mAge)`. The problem is where that choice is made: it comes only after the animation, so the merge path pays for drawing it does not need.

I am moving the age decision to the point where the detection answer comes in. A face detected as 15 or under hands straight off to the presenter's merge, and any other face starts the landmark drawing. That way the end-of-animation handler only ever sees the local case, and I can remove its branch so it always runs the local filter. I am keeping the null check and `detectError()` as they are. The class comment needs rewriting to describe the new order. I still need to check that `mDisposable` is set and disposed on the new merge path.

Tests should cover the full flow from home to the result screen with an aged picture, including retest and done. They should also check that `getOldify` returns null for a head turned 20 degrees or more in pitch or yaw.